The tap listener on TapTextView has a double-tap callback named `onDoubleTap2`, which is a confusing name. Implementers, such as the title bar and the scaling tab layout, should implement a plainly named `onDoubleTap` instead, so the interface reads clearly and matches the gesture it reports.

TapTextView routes gestures through an inner detector listener. `onSingleTapUp` calls `tapListener.onClick`, and the double-tap handler calls `tapListener.onDoubleTap2`. The "2" suffix means nothing. It probably exists only to avoid clashing with the gesture detector's own `onDoubleTap`, but the two live on different types, so the plain name is fine. The comment in `onSingleTapUp` also refers to `onDoubleTap2`. It says a double tap first delivers `onClick` and then the double-tap callback, and that comment needs the new name too.

I'm renaming the method on `OnTapClickListener` rather than adding an alias alongside it. An alias would leave two entry points and keep the odd name alive. Because this is an interface rename, every anonymous implementation breaks until it is updated. TitleBar and TabsScaleLayout are the known ones, and the compiler will flag any others. Behaviour stays the same: onClick still fires before the double-tap callback. A quick check should confirm that a double tap still triggers the title click and the tab double-tap.